When a "family deleted" push message arrives, the deleted family's id stays registered in FamilyManager, while the family itself is deleted and reported correctly. Stale ids can make the app treat a deleted family as still present. The deleted family's id should be removed from FamilyManager.

In the handler for a family deletion push, FamilyHelper.deleteFamily and FlutterFamilyReporter.reportFamilyDeleted both use familyDeletedPushMsg.getDelFamilyId(), and the current-family check below compares curFamilyId against the same value. Only the FamilyManager.removeFamilyId call uses getFamilyId() instead. That field probably means something else on this message type, perhaps the family the push is scoped to, or it may be empty. Either way, the id actually being deleted is never removed from the manager, and possibly an unrelated id is removed instead.

The fix is to pass getDelFamilyId() to removeFamilyId so every step in the handler works on the same id. I'm not changing what getFamilyId() returns, because other handlers may rely on it. I still need to check whether removeFamilyId handles an id it doesn't know about. A test should send a push with distinct familyId and delFamilyId values and check that only delFamilyId leaves FamilyManager.